The NVBW cycle planner offers no vehicle-sharing booking today. The bike-sharing stations on the map cannot be booked, either from a place or from a trip's sharing leg. The app should let users sign in with the mobisys sharing provider and book its bikes, so that sharing becomes a usable part of a trip.

NVBWCyclePlannerConfig already sets up the map's vehicle-sharing display. It sets Map_VehicleSharing_MinZoomlevel to 11 alongside the other zoom limits. What it doesn't do is name a booking provider. As I understand it, booking is offered through the VehicleSharingProviders map in AppConfig, which maps a type string to an IVehicleSharingManager class. With no entry for this app, booking probably has no manager to use, and the details overlay has nothing to run. The new mobisys manager is what fills that gap.

I'll register it in this config, in the block that sets the other map options. I'll create a HashMap keyed by MobisysVehicleSharingManager.TYPE and map it to the class, not an instance. That follows the map's declared type, and I expect the framework to create the manager itself. The base config may already build this map, so I'll check whether replacing it drops any defaults.

The tests should cover three things:
- Only bike stations appear, with their free counts.
- The booking button shows in the station's details overlay.
- Booking works both from a place after signing in and from a trip's sharing leg.